SerializationRegistryTest checks more than it needs to. It pins the registry's reaction to registering a parameters parser a second time, the identity of the stored parameters parser, and the kind and secondary fields of a template's serialization. Trim these tests to the contract that matters: duplicate key parsers are rejected with the expected prefix, registrations land once, and a template serializes to its type URL bytes. This should match how the other test classes are being tidied.

Right now the duplicate-registration test registers a key parser and a parameters parser. It then tries both again. It asserts that both attempts throw GeneralSecurityException with messages starting with PREFIX, that the stored entries are the same keyParser and parametersParser instances, and that `registry.first` holds one entry. The template test asserts `kind` is 0, that `secondary` is the template itself, and that `primary` equals the ASCII bytes of the type URL. I plan to keep the key-parser rejection with its prefix check, the `keyParser` identity in `registry.first`, and the empty `snapshot.keyParsers`. For the parameters side I will only assert that `registry.fourth` has size 1, so it still shows one parameters parser registered. I will drop the second registration attempt and its message check from this test. In the template test I keep only the `primary` bytes check, since the type URL as identifier is what the test name promises.

The four single static imports from `org.junit.Assert` become one wildcard import, as in the other test classes changing alongside. Because the parameters re-registration is no longer exercised here, whether that path throws is not pinned by this test anymore. It still needs a look whether another test covers it. The remaining assertions still pin key-parser rejection, the `keyParser` stored in `registry.first`, how many entries `registry.fourth` holds, and the serialized type URL.